Music playback does not work for https streams. Only paths containing "http:" are prepared asynchronously, so an https URL goes through the blocking local prepare path and never plays the way a network source should. A source that cannot be set or prepared also fails silently, so listeners never learn that playback ended. Both cases should behave like normal network playback or a normal player error.

Today the play routine checks currentPath.contains("http:") to choose between prepareAsync, where start happens in onPrepared, and a synchronous prepare. An "https://" path does not contain "http:", so it is treated as a local file. Matching on "http" covers both schemes and keeps the single branch. A stricter scheme check would be more precise, but the existing check is already a loose substring test, and widening it is the smallest change. A local path that happens to contain "http" would now go asynchronous, which I accept. Separately, the catch block only prints the stack trace. I want it to send the same PLAY_STATE broadcast with playState 4 that a player error ends with, scoped to our package, so the UI stops waiting.

isLooper and needUpdate are read from the work thread and set elsewhere, so I'm making them volatile so the loop sees changes. Whether isPause needs the same should still be checked. A test should play an https source, assert it is not playing right after play, then advance the main looper and assert it is playing.